The Robolectric UI tests each carry their own copies of the same helpers: opening an activity, reading a TextView's text, fetching the next started intent, searching the fake server's snapshot for a record, and waiting on background work. The copies drift apart in signature. For example, WaitForReviewTest takes an activity to read started intents and looks records up only by "id". The wanted outcome is one shared set of helpers in the test base classes that every test uses the same way. That makes tests shorter and new ones easier to write.

In WaitForReviewTest the started intent is read through started(screen), which needs the activity in hand. Records on the fake server are found through held(table, id), which bakes "id" in as the only key. Other tests work differently. ModelGalleryTest hand-walks server.snapshot() in a private likes(uid, target) method. LaunchPageTest calls shadowOf(activity).getNextStartedActivity() and runs its own timed settle loop. MainScreenTest keeps private openMain, text and dialog finders. Each test reinvented the helpers, so the signatures don't line up.

I'm moving to a single nextStarted() that takes no activity. The start queue is probably reachable through the application shadow, so passing the screen adds nothing, and the call reads the same whether the test has a fragment, dialog or activity. For held I'm making the lookup take key/value pairs, so held("entries", "id", "55") and held("likes", "uid", "1001", "target", "1005") go through one path. A missing record should return null instead of throwing, because ModelGalleryTest needs to assert a like is absent with assertNull. Keeping a separate likes() helper would just grow one boolean method per table.

The pair arguments must come in even numbers, and every pair has to match. In this file, WaitForReviewTest's assertions stay the same: the profile intent targets UserDetailsActivity with id "1005". Entry 55 ends with status "1". Recruit 11 has viewNum 2. The share intent carries is_show_SHARE_dialog, and after it the queue is empty. The other test files, and the base classes that now host these helpers, have to change with this.